The motorcycle plate helper no longer fits the reworked plate model. It still fills motorcycle plates by assigning the old property names (full plate, plate type, power type, displacement, icon) and by calling the old ETC setter. The model now takes these values through its own setter methods, as the car plate loader already does. The helper should build motorcycle plates from stored preferences, from bundles and from both JSON forms through that setter API. Every key, default value and tag rule must stay exactly as it is, so saved and passed-in motorcycle plates keep reading the same way.

MotorPlateHelper builds a MotorPlateInfoImpl in three places. createPlate reads from MotorPreferenceManager and turns a missing plate into "". parseBundle reads navigationPlate, plateType, motorType, displacement and isEtc from a Bundle. parseJson does the same for the compact JSON form, while the full form reads plate, tag, powerType, isEtc and icon. Each path writes through properties (fullPlate, plateType, powerType, displacement, icon), and the bundle and JSON paths also call setEtc. The plate model has been reshaped: the car loader in PlateDataProvider now fills CarPlateInfoImpl through setters such as setBrand, setFlag and setIcon, and MotorPlateInfoImpl overrides setBrand. The old property writes and setEtc probably no longer match what the model exposes, so this helper has to follow.

I'll switch every write to the matching setter. The plate string goes to setBrand, plate type to setPlateType, power type to setPowerType, displacement to setDisplacement, the ETC value to setFlag, and the icon to setIcon. That mirrors the car loader, so both providers fill their models the same way. I won't add a compatibility layer that brings back the old property names on the model. That would keep two ways to write the same field, which is the split the rework is meant to remove. tag stays a plain assignment, because it is still written that way and nothing suggests it moved.

Behaviour has to stay exactly the same. The bundle and compact-JSON paths keep tag 1, plateType 0, motorType 2 and displacement "". isEtc keeps its default of -1, so a missing key is still different from an explicit 0. The full JSON form keeps using optString and optInt with no defaults, and still sets neither plate type nor displacement. In createPlate, "?: \"\"" stays, so setBrand always gets a non-null string. I still need to check that setBrand, setFlag and setIcon in MotorPlateInfoImpl store into the same fields that plateNumber, the ETC getter and the icon getter read back. If setBrand writes somewhere other than what plateNumber returns, plates will round-trip wrongly with no error at all.

Tests should build plates from each source and read them back. A bundle with all keys should give the same plate number, plate type, power type, displacement and ETC value. An empty bundle should give tag 1, type 0, power 2, empty displacement and ETC -1. The compact JSON form should match the bundle in both cases. Full JSON should carry tag, powerType, isEtc and icon through. createPlate with no stored plate should give an empty plate number, not null.